The null-safe read helper on ObservableField<Int> is currently named valueOrZero, which doesn't read as an accessor next to get(). Rename it to getValueOrZero so call sites read consistently, and keep every existing caller working with unchanged behaviour.

This file defines small Int helpers on ObservableField: isValueEqual, decrementBy and incrementBy. All of them go through valueOrZero, which returns get() ?: 0, so a null field behaves as 0 for comparisons and arithmetic. The change is a pure rename to getValueOrZero, which matches the get() accessor it wraps. Behaviour stays the same: null still becomes 0, and the increment and decrement paths still call set with the adjusted value.

I'm renaming rather than adding an alias, so the codebase has one name. A deprecated alias would leave two spellings around. Every in-file use moves to the new name. Any other callers in the project, probably view models or binding code, need updating too, and I still need to search for them. I should also check whether layout XML binding expressions refer to the helper. A test should confirm that a null field gives 0 and that incrementBy and decrementBy on a null field set value and -value.